The waiting-for-pickup orders fragment can only be created by handing it the order management activity. Android cannot recreate it after a configuration change or process death, so the app crashes instead of restoring the screen. The fragment should be recreatable by the system and should still show delivery details when the user taps "配送信息".

Right now WaitGetGoodsFrag has only one constructor, and it takes an OrderManagerActivity, which it stores in the orderManagerActivity field. The framework restores fragments through a no-argument constructor, so restoration fails because none exists. The click handler for "配送信息" calls orderManagerActivity.showSendDetail. If I only add an empty constructor, that field stays null in a restored instance and the tap throws a NullPointerException.

I'll add a public no-argument constructor. Where the fragment already builds its list request, it casts mActivity to OrderManagerActivity to read id, so I'll fill the field from that same cast when it is null. I'm keeping the existing constructor so current callers don't have to change. Reading from mActivity every time is cleaner, but this is the smaller change. The cast keeps the current assumption that the host is an OrderManagerActivity. The comment on the click handler should say "host activity" rather than "constructor argument". A test should recreate the fragment, for example through a rotation, and check that tapping the delivery info opens the detail without crashing.